The re-edit test in ReeditPostTest opens the publish editor from a feed and then checks the result through the editor's view model, using an oddly named accessor to reach it. That ties the test to the editor's internals instead of what the user sees. The test should confirm the behaviour a user relies on: when a published post is reopened for editing, the editor loads the draft, shows the post's title ("Harbour lights") in the list's head, and stays open.

Today the test builds PublishActivity from the intent the share dialog produces. It then gets a PublishViewModel through the unclearly named chain g.c.a.b.a(editor).a(PublishViewModel.class, editor, null). It waits until getCraft() is non-null and getTitleLive() holds "Harbour lights", then compares the craft's item id with post.itemId. Reaching the model this way is fragile. The editor loads the draft off the main thread, and the model's fields are an implementation detail that can shift; the Feed's editStatus, for example, is moving into the constructor at the same time. PublishDraftTest has the same pattern when it resumes a draft, so I am reworking both the same way.

My plan is to check the screen rather than the model. I find R.id.mainImageList, wait until its adapter exists and the holder at adapter position 0 is bound, then read the publishTitle EditText in that head view. Until the adapter is set or a layout pass has happened, findViewHolderForAdapterPosition returns null, so the wait condition has to allow for both. I compare with contentEquals because getText() returns an Editable, not a String. After the wait I assert that the editor is not finishing, which catches an editor that rejects the draft and closes itself.

This means a direct check of the craft's item id against post.itemId no longer happens in this test. That link is still carried by the CRAFT_ID and is_draft extras the test already asserts on. The imports follow from this: assertFalse, EditText, RecyclerView and R are needed, and PublishViewModel is not. The test should pin down that the title appears in the head view after loading and that the activity stays alive.